If the full-screen video player is closed before its picture has arrived, and so before it has appeared, it stays attached to the window. The hidden player is left lying over the activity. Closing it at that point should take it off the window at once, just as a closed shown player goes. This matters because a user who taps a video and backs out quickly should get the screen back clean. The player's test should cover this case.

Today `dismiss` reports the exit and then checks `inTransition`. If it is set, it only marks `pendingRemoval` and leaves the removal to the end of the enter animation. A player opened with a placeholder rect and `FetchImageParams` probably stays hidden while the picture is fetched. In that window `inTransition` is already true, but no animation is running, so nothing ever completes the pending removal. The player stays attached, invisible. The fix in `FullScreenVideoPlayer` is to defer only when the player is actually `VISIBLE`, and otherwise call `removeViewImmediate` straight away. I could instead clear the transition state or cancel the picture fetch on dismiss. But the visibility check states the real rule directly: an unshown player has no animation to wait for. Nearby, the player also needs its video container made visible when it is shown without a picture. `UrlImage` should post its callbacks through the main looper's handler, because a view's own `post` from the fetch thread can be lost during attach.

In this test I extend the existing scenario rather than start a new one. After the first dismiss has removed the player, the test opens the same instance again with a small thumbnail rect and a local image URI, and asserts `isShown()` is false. It then dismisses, idles the main looper for a second so that any queued callback or animation can run, and asserts the player is no longer attached to the window. Reusing the instance also checks that a player can be reopened after it has been removed. The class comment should gain a sentence describing this behaviour.